The empty route-point slot for adding a new stop on a trip is keyed to an allowed-changes permission that no longer matches what the backend sends. As a result, users may not see the add-point slot when the server permits it. The route editor should offer that slot exactly when the server's current permission allows adding a route point.

In TripsInteractorImpl, both branches that build the route list decide whether to append a trailing null, the empty "add a point" slot, to trip.getRouteEx(). The condition requires that no null is already present, that the route size is under maxPoints (and, in the first branch, that points.size is under maxPoints too), and that trip.allowedChangesResponse?.canAddPoint is true. The permission is being read from canAddPoint, but the allowed-changes model is probably moving to an addRoutePoint field that mirrors the server's name. If so, the old property either stops compiling or stays unset, and the slot never appears.

I'll switch both checks to addRoutePoint and leave the size and no-duplicate-null guards as they are. The model class and any other readers of canAddPoint still need a look so that none are left on the old name. A null allowedChangesResponse should still mean no empty slot, because the == true comparison keeps that behaviour. Tests should cover both branches. With addRoutePoint true and room under maxPoints, exactly one null is appended. With it false or the response missing, no null is appended.